The socket link between the two devices is unreliable. When one side calls sendMsg several times in a row, the messages can reach the other side in a different order. When a new client connects, the server keeps the old connection open as well. If the server cannot start, the UI is never told it is down. After a restart, the old accept loop can go on running against the new listening socket. Messages must arrive in the order they were sent, only the newest client should stay connected, and start failures must be reported so the UI shows the real state.

Today sendMsg in ServerManager starts a new Thread for every message. Nothing orders those threads, so two calls made back to back can reach socketService.sendCommandMsg in either order. The client side has the same pattern. The accept loop in start() reads the serverSocket field each time it goes round. If start() runs again, stop() closes the old socket and a new one is assigned to the field, and the old loop can then call accept() on the new socket. That gives two loops competing for the same connections. isRunning is a plain boolean that several threads write and read, so a change to it is not guaranteed to be seen by the loop thread. A new accepted Socket simply replaces socketService, and the previous SocketService is left open. If creating the ServerSocket throws, the catch only logs, and serverStatus stays at whatever it was before.

For ordering, I use one single-thread executor per manager and submit each send to it. That keeps sendMsg non-blocking for callers, as the per-message thread did, while sends run one at a time in call order. I prefer this over a synchronized block inside the runnable, because a lock decides who goes next by thread scheduling, not by call order. The TYPE_FILE_COUNT_START branch, with its countdown setup, stays inside the submitted task, so its effect happens before that message goes out. For the accept loop, I capture the new socket in a local variable and loop only while isRunning is true and that particular socket is still open. An old loop then ends once its own socket is closed, whatever the field points to. isRunning becomes volatile. Before replacing socketService, I close the previous one so that only the newest connection stays. In the start failure path I post false to serverStatus.

The response timer is cancelled from the reader thread when the client's reply arrives. Since the timer is created and finishes on the main thread, I move the cancel and the null assignment into ThreadUtils.runOnUiThread. That way every access to responseTimer happens on one thread.

ClientManager needs the same executor, and its connect failure should post CONNECT_FORBID. SocketService should use readFully for the header and close on IOException, because a short read currently loses the frame boundary. Tests should check that 50 messages in each direction arrive in sent order, that an unreachable server is reported to the client, that a header split across two writes still parses, and that the server side closes after the peer disconnects.